The view binding classes look up their child views through `util.CategoryMapper.findChildViewById`. A category mapper is the wrong place for a generic view lookup, and the misplaced helper confuses anyone reading or extending the bindings. The lookup should live under a name that says what it does.

Every binding class I'm touching, including ItemAvatarBinding, ItemProfileBinding, DialogAddEditProfileBinding, ItemProfileAddBinding, ItemFilterCategoryBinding and ItemCastBinding, imports `util.CategoryMapper` only to call `findChildViewById(id, rootView)`. Each field follows the same labelled-block pattern: set `id`, look up the view, and `break missingId` when the result is null. The lookup has nothing to do with categories. Its home in CategoryMapper probably just happened and then got copied into every binding. I plan to give it a dedicated `util.ViewBindings` class and point each binding there. Changing the import and the call site is enough, and the casts, null checks and `missingId` flow stay exactly as they are.

The helper should move, not be copied, so there is one implementation. I still need to check whether anything else calls `CategoryMapper.findChildViewById`, because any caller I miss will stop compiling once the method is gone. There are more binding files than the ones listed here, so a project-wide search is needed. A small test should confirm that `ViewBindings.findChildViewById` returns the child when the id exists and null when it doesn't, so a missing view still reaches `missingId`.